Several Robolectric test classes, StatsTest among them, each carry their own copies of the same small helpers: a JSON POST to the test server, registering and signing in a fresh account (optionally VIP for a month), a tap that first moves the shadow clock forward, and reading the text of the app's custom toast. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. StatsTest should use the one shared set of helpers that the other test classes use, with no change to what its tests check.

StatsTest currently defines its own private static helpers. There is `post`, which sends JSON to `System.getProperty("solitude.api")` plus the API name through OkHttp, parses the reply with Gson and asserts `code` is 200. There is `signIn(boolean vip)`, which builds an email from a static `accounts` counter, registers it, optionally calls `SolitudeServer.setVip` for 30 days, logs in, sets `UserManager.getInstance().currentUser`, calls `App.instance.initDatabase()` and stamps `PathConstants.lastPushTimeKey` so the auto backup stays quiet. There is `click`, which advances `ShadowSystemClock` by one second before `performClick` and then idles the main looper. And there is `toastText`, which reads `R.id.tv` from the latest shadow toast. DataCentreTest and VipTest hold near-identical copies of the same helpers.

The need is to get rid of that duplication. A package-private, non-instantiable class of shared test helpers is being introduced. It has `click`, `await`, `waitFor`, `toastText`, `hasText`, a `signIn(String uuid)` that sets up a user without the server, and a `register` helper that drives RegisterActivity. StatsTest only has to add a static wildcard import of that class and drop its own copies of `post`, `signIn`, `click` and `toastText`, along with the `accounts` counter. The wildcard import suits this case because the tests call these helpers bare, so none of the call sites need to be edited.

The awkward part is `signIn(boolean)`. The shared class as I know it offers `signIn(String uuid)`, and DataCentreTest keeps its own `signIn(boolean vip)` because it needs the returned UserInfo and reloads data. If StatsTest still calls `signIn(true)` or `signIn(false)`, the shared class has to provide a matching overload, probably in the part that also holds `register`. Otherwise I have to change those call sites. I need to check which it is before I delete the local method, because a bad match fails at compile time, not silently.

Name clashes need care. StatsTest keeps its own looping helper: it sleeps 50 ms, idles the main looper, and idles once more at the end. The shared class also has `waitFor` and `await`. In Java a method declared in the class shadows a static-import-on-demand of the same name, so a local `waitFor` with a different body from the shared one would keep running silently. The local version idles once more at the end, while the shared `waitFor` asserts instead. I should check which name the local helper has and decide whether to keep it or remove it, so that I know which version runs.

Once the helpers are gone, the imports for Gson, JsonObject, the OkHttp classes, ShadowSystemClock, Duration, PathConstants, UserManager, UserInfo and AppUtils are no longer used, and I remove them. DateUtils, BooleanSupplier, ShadowLooper and the chart and database imports stay, because the remaining code still uses them. The other test classes are getting the same treatment, each keeping whatever specialised helpers it still needs.

There is no new behaviour to cover with a test. The check is that StatsTest compiles and its C8–C10 tests pass as before. In particular, the chart and analysis-card assertions, such as the single laid-out "学习时长" card, should still hold. VIP-gated paths should still see a VIP account, and any toast assertions should still read the text from `R.id.tv`.